Several activities in the housing-fund app carry local variables and parameters with meaningless names such as str1, i1, i, i2, str. These make the amount-splitting logic, the status-option lookup, the month string sent to the server and the layout-visibility helper hard to read and easy to misuse. The ask is to give them names that say what they hold, with no change to behaviour, request payloads or screen output.

In TqywZftqActivity the withdrawal amount text is split on the dot into an array named str1, and its parts feed first and scend. That happens in both branches, even when the text has no dot. Further down, a loop over djzdBean.getZt_options() uses i1 as its index inside an outer loop over i. That reads badly and is easy to mix up with the outer index. I rename the array to parts and the inner index to j. In DkdwhkdjssActivity the "yyyyMM" string is held in a String named i, which looks like a loop counter. I call it month. It goes to the intent extra "time" and the JSON field "dedmonth", so both call sites must take the new name. In TqywGftqActivity, setTqLayoutVisible's i..i4 become per-view visibility names in the documented order, and getZjlx and getGrzhzt take code instead of str.

I rename only. I leave the odd logic alone: the else branch still splits on a dot, getZjlx checks "99" inside the loop, and the "-----i--------" log tag stays. Fixing those is a separate change. The renamed locals are method-scoped, so nothing outside these methods should change. A check should pin down that the dedmonth and time values stay the same for a given date, and that the first/scend values stay the same for inputs with and without a decimal part.